FileCacheManager still logs its save and md5 failures through the old short-named warning call on Logger. The rest of the project is moving to Logger's descriptive method names. This file should follow suit so the logging API is consistent and the old short names can be dropped. Logged content and behaviour must stay the same.

In FileCacheManager, the save path catches FileNotFoundException and IOException, and the md5 path catches FileNotFoundException, IOException and NoSuchAlgorithmException. Each handler warns through Logger.w with the tag "FileCacheManager", a context string ("save" or "md5") and the exception. Other classes are moving off the terse Logger names: Logger.e becomes logErrorThrowable and Logger.i becomes info. So this file needs the matching warning-with-throwable method, logWarnWithThrowable, taking the same three arguments. It is a rename only: same tags, same messages, same exception passed along.

The catch structure stays as it is. That includes the extra e.printStackTrace() after the NoSuchAlgorithmException warning, since reshaping the error handling is not part of this job. Before the old w can go away, I still need to check that Logger really exposes logWarnWithThrowable with this signature and that nothing else calls w. A compile of the module is the main check. Beyond that, a test only needs to confirm that a failed save or md5 still logs a warning with the exception attached.